In the 3D frame editor, tapping an image that is already the second pick for a swap breaks the selection. The earlier pick is pushed out, and the same image ends up as both first and second. A swap then pairs an image with itself, or acts on the wrong pair. Re-tapping the current second image should leave the selection alone so that the intended two images stay chosen.

The click handler for each image view (iv_Image3, iv_Image1, iv_Image6) keeps a rolling two-slot selection in static fields on N_3dframeeditor. Once the selection is past its initial branch, the else-if path runs whenever the tapped view is not swapFirstId. It copies swapSecondId and swapSecondIsShape into the first slot, then puts the tapped view in the second slot, with the shape flag true for Image3 and Image1 and false for Image6. The guard only compares against the first slot. So if the tapped view is already swapSecondId, it gets copied into swapFirstId and then written back as swapSecondId, and the two slots hold the same id.

The fix is to widen the else-if guard so it also requires swapSecondId to differ from the tapped view. Tapping either currently selected image then changes nothing. I prefer this to deduplicating after the shift, because skipping the shift keeps the older pick intact instead of losing it. It also matches how the existing check already treats a tap on the first slot. The shape flag written for each view stays as it is.

I fix the three handlers I'm touching. Any other image views in this listener with the same pattern probably need the same guard and still need a look. A test should tap A, then B, then B again, and check that swapFirstId is A and swapSecondId is B with their shape flags kept. It should also check that tapping a third image C still rotates B into the first slot and C into the second.